LocalBroadcastManager is imported under different aliases across the codebase. Some files call it LocalBroadcaster and others BroadcastManager. This makes broadcast send and register sites hard to search for and inconsistent to read. Every use should refer to the class by its real name, with no change in behavior.

Right now SaveOvertimeTask imports androidx's LocalBroadcastManager as LocalBroadcaster and sends the "broadcast_overtime_change" intent through that alias. CardViewModel uses the same alias. MediaWorkTask calls it BroadcastManager and sends the same action. A grep for LocalBroadcastManager.getInstance misses all of these, so a reader has to trace imports to learn that the senders and receivers share one broadcaster. I am dropping the aliases rather than settling on one of them. The real class name needs no explanation and cannot clash with other broadcaster types.

This is a pure rename at the call sites. The action strings and the getInstance contexts stay exactly the same, so the overtime-change and CARD_DATA_UP_DATA flows should behave as before. The main risk is a file still importing through an alias, which the compiler would catch only if the alias import is gone too. Other files probably need the same edit and still need a look. A test, if any, only needs to confirm that a receiver registered for "broadcast_overtime_change" still gets the broadcast after SaveOvertimeTask runs.